The drawer's statistics block cannot be built from its layout today. StatsBinding implements an interface, core.ViewBinding, that is not the AndroidX ViewBinding the rest of the app uses. It also has no way to be created from the layout_drawer_stats resource or from an already-inflated view. As a result the drawer header cannot show its counts and the writing heat map. I want StatsBinding to be a normal AndroidX view binding that can be inflated from that layout or bound to an existing root, with every field wired to its view.

StatsBinding holds the statistics screen: a NestedScrollView root, a set of icons, layouts and text views, the TalroFenView heat map, and the horizontal scroller around it. getRoot() returns the outer scroll view, not the inner scroller. The class declares core.ViewBinding, and NoteItemBinding does the same. HeaderBinding already implements androidx.viewbinding.ViewBinding, so the bindings do not agree. Nothing constructs StatsBinding from a layout. A caller would have to find every view by hand and pass them to the constructor in the right order, so in practice the drawer cannot use it.

I plan to switch the interface to androidx.viewbinding.ViewBinding here and in NoteItemBinding. Then I add the standard generated-binding pair. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.layout_drawer_stats and delegates to bind. bind(View) casts the root to NestedScrollView and passes each findViewById result into the existing constructor. I choose this pair over a single-argument inflate like HeaderBinding's, which always inflates with a null parent. Taking a parent and an attach flag lets the drawer give proper layout params, and bind covers a block that is already included in a larger layout. The constructor's parameter order is fixed, so the order of the id list must match it exactly. Because bind relies on inference through findViewById's generic return type, a misplaced id still compiles whatever the field's type is. A mismatch of view types would show up only at runtime.

Edge cases: findViewById returns null for any id missing from the layout, and that null goes into a final field. The root must really be a NestedScrollView, or the cast fails. The layout_drawer_stats resource and all the listed ids have to exist, which I still need to check. A test should inflate the layout and assert that each field is non-null and that getRoot() is the scroll view. It should also check that heat_map_view is a TalroFenView and that heat_map_scroll is the ToggleScrollHorizontalScrollView.